The screenshot menu view loads its preview through an image-loading call chain with unreadable names (b_2.b(...).a(...).a().a(w, h).a(view)). No one can tell what it does without tracing the calls. The rest of the app is moving to readable library APIs. This view should state its intent in plain terms and render the same center-cropped, screen-width preview it shows now.

In both the method above setData and in setData(MediaItem2), ScreenshotMenuView gets the screen size from RecordUtils.getScreenSize. It sets the height to width × 0.618, truncated through Double.intValue, and then puts mediaItem.path into binding.iconThird through the b_2 chain. The other adapters and ShareActivity are getting the same treatment. There, b_2.b(ctx) maps to Glide.with, the first .a(path) to load, the bare .a() to centerCrop, .a(w, h) to override, and the final .a(view) to into. I'll apply that same mapping here so the behaviour stays identical, and I won't redesign how the size is computed.

I'll swap the c.b.a.b_2 import for com.bumptech.glide.Glide and rewrite both call sites. The two methods duplicate this logic, but merging them is a separate change. The height maths and target view stay as they are. The build is the main check. Manually, a 1080 px wide screen should still load a 1080×667 center-cropped preview into iconThird for both entry points. If any other file in the project still imports b_2, it needs to be looked at.